The dependency setup in the analytics initializer is very hard to read and maintain. It registers its singletons through calls with unclear names such as b_2, d_2.Single, e_2(true, false), mk.a_2.a and yk.b_2.b, and starts the date-time library through pa.a_2.a. Nobody can tell at a glance which definitions are singletons, which start eagerly, or how the Android context is supplied. Please express the container setup and date-time initialization in the libraries' normal, readable form. Behaviour must not change: the same types are registered, the config still starts eagerly, and every other definition stays a single instance.

Right now the init code builds the container by hand. For each type it creates a definition object with b_2<T>(null, null, T::class), gives it a factory through .i { }, marks it d_2.Single through .j(...), and adds it with a(definition, e_2(...)). Dependencies are fetched with c(Type::class, null, null). The only definition that differs is AnalyticsConfig, which gets e_2(true, false); all others get e_2(false, false). From how the options are used, I read the first flag as "create at start", so the config is eager and the rest are lazy singletons. The result goes into AnalyticsComponent.KoinContext.setApplication(...), and the date-time library is set up by pa.a_2.a(application).

I want each of these to become the plain Koin DSL: koinApplication with androidContext(application) and modules(module { ... }). The config becomes single(createdAtStart = true) { config }, and every other type becomes a plain single. I also want AndroidThreeTen.init(application) in place of the unclear call. I could keep the hand-built definitions and just add comments, but that still leaves the eager flag and the scope kind as positional values nobody can check easily. The DSL states both directly. DeviceRepository, AdvertisingRepository and AdobeAnalyticsRepository are registered under their interface types with explicit type arguments, so lookups by interface keep working. The Adobe repository resolves the other two through get<...>(), and Context comes from androidContext.

This is not a one-file change. AnalyticsComponent has to implement KoinComponent, and KoinContext.application has to become a lateinit KoinApplication so I can assign it directly instead of calling setApplication. getKoin() then returns application.koin. AnalyticsHelper's lazy lookups need to switch from getKoin().a().c(...) to getKoin().get<T>(...), and DefaultFormat needs to build its formatters with DateTimeFormatter.ofPattern, keeping Locale.ENGLISH for VISITOR_DATE. Any other callers of the old names probably need the same treatment, and I still need to check where those are.

Ordering matters. The container has to be assigned before register runs, and before anything calls getKoin(); otherwise reading the lateinit throws UninitializedPropertyAccessException. A test should initialize with debug on and off and confirm that each of the four repository and queue types resolves, and that repeated lookups return the same instance. It should check that the Adobe repository receives that same DeviceRepository and AdvertisingRepository, and that AnalyticsConfig exists right after startup. It should also format a fixed date through each DefaultFormat pattern and compare the result with the expected strings.